The utility class in app.util that holds the local single-row store (the mbrs, place and weather tables) and the MQTT publish is named EventLogger. That name suggests logging and misleads readers. It should carry a name that says it is the local store. Every caller, including the weather handlers and the login code, should keep working unchanged.

In RemoteControlActivity, the weather handler casts msg.obj to Weather, returns false if it is null, and otherwise calls EventLogger.saveWeather(context, weather) before it fills the temperature view. The class's own doc comment calls it the local store for the mbrs, place and weather rows plus the MQTT publish, and nothing it does is event logging. The name is the only problem, so I rename the class to LocalStore and change its TAG string to match. I am not splitting out the MQTT part or adding a forwarding alias under the old name, so the behaviour stays the same.

Because the class is renamed, every import of app.util.EventLogger and every static call has to move. That covers the other weather-handling activities, HomeActivity, WeatherInfoActivity, LoadingActivity, MbrInfoActivity, LoginInfoActivity, LoginTask, and LoginTaskTest, which should keep asserting that getMbrs returns null after a failed login. A full build will catch any caller I miss.